Opening a hierarchy or product from incoming navigation data in HierarchyContainerFragment is unreliable. The lookup runs inside a background coroutine, and when it finishes the code adds the list fragment or opens the product directly from that background context. Fragment and view work must run on the main thread, so this can crash or misbehave. Showing the hierarchy list or product screen should work consistently for every path: a direct hierarchy id, a product with a hierarchy entry, and a product without one.

In the navigation handling, the coroutine does DAO lookups such as HierarchyDAO.getHierarchyByID off the main thread. In the same block it calls addListFragment (with getListFragmentWithHierarchyId) and openProduct. Those do fragment transactions and UI work, so they need the main thread. One branch already wraps ProductDAO.getProductForId in withContext(Dispatchers.Main), but its openProduct call right after still runs on the background dispatcher. This affects all three cases: a known hierarchy id, a room product whose hierarchy-product lookup returns hp, and a product where data.findMidpoint decides whether to show the list or open the product directly.

I'll wrap each addListFragment and openProduct call in withContext(Dispatchers.Main) and leave the lookups on the background dispatcher. The other option is to switch the whole coroutine to Main, but that would move the database queries onto the UI thread. Assigning hierarchyId and calling setBackgroundImage stay as they are; setBackgroundImage probably touches views, so it still needs a look to see whether it switches threads on its own. A test should drive each branch and check that the list fragment or product screen is shown on the main thread without an exception, including when findMidpoint is false.